The OAuth token request models take the grant type as a free-form string, so the base request and its password and refresh variants each hard-code "client_credentials", "password" or "refresh_token". A typo compiles silently and breaks authentication. Restrict the grant type to the supported values while sending the same wire format.

Today OAuthTokenRequest stores grantType as a String serialized under "grant_type". The public constructor delegates to the protected one with the literal "client_credentials". OAuthTokenRequestPassword and OAuthTokenRequestRefresh call super with "password" and "refresh_token". Nothing stops a subclass from passing an arbitrary string. I could collect the literals into static String constants, but the protected constructor would still accept any string. I will instead make the field and the protected constructor take a dedicated enum with CLIENT_CREDENTIALS, PASSWORD and REFRESH_TOKEN. That way only known grant types can be passed at compile time.

Both subclasses have to switch their super calls to the enum constants and import it. Gson writes an enum's constant name by default, so each constant needs a serialized name. Otherwise the server would receive "CLIENT_CREDENTIALS" in place of "client_credentials". Any getter or caller that treats grantType as a String probably needs a look too. A test should serialize each of the three requests and check that "grant_type" comes out exactly as "client_credentials", "password" and "refresh_token".